The compass screen's orientation callback uses names that read poorly and may mislead. The heading variable and the direction label use snake_case or mixed casing, unlike ordinary Java style. The first two parameters are labelled pitch then roll, which may not match the order the orientation source actually delivers. Similar awkward names (single letters, numbered method names, underscores) appear across other screens. I want the compass code to use clear, conventional names that describe each value correctly. The heading, direction label and image rotation must behave exactly as they do now. This matters so readers aren't misled when they maintain the sensor code.

Right now `onOrientation` in the compass screen receives three doubles named `pitch`, `roll` and `azimuth_angle`. It uses only the third. A negative heading is folded into the 0..360 range by adding 360. The method then picks one of eight 45° sectors and looks up the matching `R.string.compass_*` label. It formats the heading to one decimal with `Locale.ENGLISH`, appends a degree sign and the label in parentheses, and writes that to `valueText`. Finally it rotates `compassImage` by the negated heading. The label is held in `compass_Direction`, which mixes snake_case with a capital letter. The heading name carries a redundant suffix.

The naming itself is the problem, not the logic. The first parameter is called pitch and the second roll. I believe the orientation listener delivers roll first, so I'll rename the parameters to `roll`, `pitch`, `azimuth`. I still need to look at the `OrientationListener` declaration and whatever calls it, probably including the vibrometer screen, to confirm that order. Neither pitch nor roll is read in this method, so relabelling them cannot change behaviour. It only stops the method from misdescribing its arguments. I'll rename the label variable to `direction`. I'm not reordering the interface or changing how values are passed. That would be a real behavioural change for every implementer, and it falls outside a naming cleanup.

The other edits in the same sweep follow the same principle. Examples are `laps_str`, the numbered note methods in the tuner, single-letter parameters in the magnifier, and `old_preview`/`cHelper` in the mirror screen. Each gets a descriptive name, and its comments are updated to match. One example is the mirror comment about the constructor installing the touch listener. `setJpegQuality2` becoming `setJpegQuality` means the helper class has to be renamed consistently too, and that still needs checking. In this file, every use of the old names must be replaced. That covers the heading reassignment when folding negatives, all the sector comparisons, the format call and the rotation. A single missed reference would not compile, so the compiler catches leftovers.

Edge cases stay exactly as written. A heading of 22.5 still maps to north, and 337.5 still maps to north-west, because the upper bound of each sector is inclusive. A heading of exactly 360 is north, and a negative input like -90 becomes 270 and reads as west. A test should feed several headings through the callback: boundary values, a negative value and 360. It should assert the displayed text, including one-decimal English formatting and the degree sign, and the rotation equal to the negated folded heading. It should also confirm that changing pitch or roll has no effect on the output.